The desktop and server wrappers convert java.awt.Rectangle to and from the runtime's integer rectangle through two differently named helpers, RenderContext on desktop and LayoutRect on server, for the same job. The conversion should go through one shared rectangle type, so both sides behave and read the same.

Today this desktop AnnotationObject gets and sets its object bounds through RenderContext.toRectangle and RenderContext.fromRectangle. The server AnnotationObject does the same through LayoutRect. Pane and the adornment draw methods (ImageBorder, ImageBackground, SolidBackground, SimpleBorder, GradientBackground) also use RenderContext, Pane through toRectangle and the draw methods through fromRectangle. I want one value type, Bounds, in the sfxnet internal package. It holds x, y, width and height as int, treats right and bottom as exclusive, and carries the static toRectangle and fromRectangle helpers. I would rather add a proper rectangle type than rename one of the existing helpers, because Bounds also gives contains, intersectsWith and intersect with clear edge rules.

In this file the change is only the import and the two call sites; the wrapped object's API stays the same. Every other caller of RenderContext or LayoutRect has to move over too, and the old classes probably need a look before I remove them. A test should check that a Rectangle survives fromRectangle and then toRectangle with x, y, width and height unchanged, including negative coordinates and a zero size.